The line chart fetches fingertip records in windows of one month, stepping backward from the end date. The oldest window, the one that reaches mStartTime, is skipped instead of loaded, so records near the start of the range never show up. Every window down to mStartTime should load, and none should reach before it.

Right now startDate is computed as midnight of mEndDate's day, one month back. The code exits and calls setUI as soon as startDate is at or before mStartTime.getMillis(). That means the window that would cross mStartTime is never queried. Rcd.getFingertipList never runs for the span between mStartTime and the current mEndDate, so the earliest data goes missing from the chart.

The fix is to test whether the previous window already reached the start, that is whether mEndDate is at or before mStartTime, and only then stop. The window that crosses the boundary still has to load, but it must not read records older than the requested range. So I clamp startDate up to mStartTime when it falls below it. I still need to confirm that the following step sets mEndDate to startDate. If it does, the next pass exits cleanly.

A test should use a range of a few weeks that ends late in a day. It should check that records right after mStartTime appear, that nothing before mStartTime does, and that the stepping ends after that last window.